In SummaryLayer, the 2-second delay that ignores taps on the all-star button is built with variables named faDt and favorite. These names suggest a favorites feature that has nothing to do with this code. They should say that this delay turns on star touch, so readers aren't misled.

At the end of this setup block, the code builds an XDelayTime of 2f and a delegate that sets StarTouchEnable to true in onMotionFinish. It then runs that delay. The comment says taps on the all-star button are ignored for the first 2s, but the variables are faDt and favorite. "favorite" is unclear and says nothing about star touch gating. I'll rename them starTouchDt and starTouchOn, which follows the sibling pattern, for example warnDt with giftPop.

This is a pure rename of two locals. The delay length, the delegate body, and the runMotion call all stay as they are. Both names are local to this method, so nothing else in the class or project needs updating. I only have to make sure every use inside the block is renamed. There is no behavior to test beyond the button still enabling after the delay. A compile check plus a quick manual tap before and after 2s is enough.